The chart widget colors its background with an unclear graphics symbol, q_2.c, that says nothing about which color is meant. Nearby files reference the same kind of symbols. The chart should use a clearly named, readable color so the code is understandable and maintainable.

Today ChartWidget builds the AndroidView modifier by passing modifier.testTag("chart_view") and q_2.c into r_2.C. It then chains align(Alignment.CenterHorizontally) and fillMaxWidth. The q_2 import from androidx.compose.ui.graphics is an unclear name, and nothing tells a reader what color q_2.c is. The fix is to import Color and pass Color.White in place of q_2.c. That keeps the call shape, so it is a readability fix and should not change behavior, provided q_2.c really is white. That assumption is what I need to confirm.

I am deliberately not touching r_2.C here. It stays as it is, and the same goes for the test tag and the align and fillMaxWidth calls. The same replacement happens elsewhere, where q_2.b becomes Color.Black and t_2 entries become named Color constants. Once this file no longer needs the q_2 import, it should go. A screenshot or UI test that finds "chart_view" and checks a white background would lock the behavior in.